ComparatorWrapper and its sibling callback classes still depend on unclear in-project helpers (ZR, LambdaBase, ZL0) for null checks, the lambda base type and the unit value. They should use the standard Kotlin runtime equivalents instead, so they work with Kotlin-typed lambdas and are readable.

Right now ComparatorWrapper takes a LambdaBase in its constructor and casts it to PairFunction. If the argument is not a PairFunction, that cast throws ClassCastException. In the default branch of compare it calls ZR.o(pairFunction, "$tmp0") before invoking. ZR.o is used across these classes the same way a parameter null check is, always with a name string. Sibling classes such as ActionCallback, StringSelector and RuedaAction are moving from LambdaBase/ValueMapper to kotlin.jvm.internal.Lambda and Function1, and from ZL0.a to Unit.INSTANCE. So the constructor parameter here has to become Lambda, or callers passing the new lambda types will not compile. I'm switching the check to Intrinsics.checkNotNullParameter with the same "$tmp0" label rather than keeping ZR alongside it. That keeps one convention across the package.

The cast to PairFunction stays as it is, and so do the behaviour of both switch branches and the ClassCastException note. Whether PairFunction itself should become a Kotlin function type still needs a look. Callers of the constructor need checking, since they must now pass a Lambda. A test should check that compare returns the function's int result in both branches, and that a null function in the default branch fails with the "$tmp0" message.